The stored-profile switch helper for the Huawei profiles use case no longer compiles, because guest status is now read through a function call instead of a property. It needs to build again without any change to how guest and admin profiles are handled.

performTryToSwitchToStoredProfile is an extension on HuaweiProfilesUseCaseImpl. It loads the current profile. If that profile is a guest, it calls notifyProfileUpdate and returns the guest early. Otherwise it picks a path. If the profile is an admin, or the use case itself reports a guest session, or the profile is a guest, it calls getCurrentProfile again. In every other case it calls switchProfile. Both guest checks still use property syntax, but isGuest is now a function call, both on the profile and on the use case. So these call sites have to move to isGuest().

I am only changing the call syntax. The conditions, their order, the early return and the isAdmin property check stay exactly as they are. Several of the class's other members are being made internal so extensions like this one can reach them, and any other callers of isGuest probably need the same fix; that still needs a look. A test should pin two things. A guest current profile is notified and returned without a switch. An admin profile, or a guest session on the use case, goes through getCurrentProfile instead of switchProfile.